The window-insets listener installed in makeWindowFullScreen is harder to read than it needs to be. Its lambda parameter is named `done`, which says nothing about what it holds. It is also cast to View even though it already is one. The left, top and right padding are copied into temporaries that are used once. I want this listener tidied into plain, readable code that behaves exactly as it does now, so later fixes to the inset handling are easier to review.

Right now the decorView's OnApplyWindowInsetsListener gets a lambda whose first parameter is called `done`. The first statement casts it with `(done as View)` to install onApplyWindowInsetsListener. The code then reads paddingLeft, paddingTop and paddingRight into locals so it can call setPadding with the bottom replaced by insets.systemWindowInsetBottom. Later the same parameter goes to windowSizeCallback?.onSystemSizeChanged. The listener's first argument is already a View, so the cast does nothing. The name `done` is unclear and reads as if it were a flag. The three locals add nothing because each is used once, right away.

I'll rename the parameter to `v`, drop the cast, and pass the padding getters straight into setPadding. I'll also update the onSystemSizeChanged call to use `v`. I'm keeping the order of statements: the listener is swapped first, then padding is set, then the notch and status-bar logic runs, then the callback, and last the insets are consumed. That way nothing about when things happen changes. Reading the getters inside the setPadding call returns the same values as the old locals, since nothing runs between them. No other file should need to change. Any test only needs to confirm the existing behaviour: after insets are applied, the decor view's bottom padding equals systemWindowInsetBottom, its other sides stay as they were, and the size callback receives the decor view.